When one period report changes a column header, the change affects every later period report generated in the same running application. For example, once a report switches the first header to "Order", all later reports keep "Order" even when they should not. Each report should build its headers from the original defaults. Also, when building a report fails, either during setup or while writing a row, a login the report opened itself stays open. A failed report should close that session before the error is passed on, so sessions are not left behind.

Right now `initialize` writes straight into the static `LABELS` array. It sets `LABELS[0][0]` to "Order" in the counter-field branch and always sets `LABELS[1][5]` to the translated "Label.amt-matchable" text. The constructor then passes `LABELS` to `createTable`. Because the array is static and shared, those writes last for the life of the JVM, and the comment on `LABELS` already says so. So the header of any later report depends on which reports ran before it.

The smallest fix is to give each instance its own copy and change only that copy. I want a `labels` field that holds a clone of each of the two rows. Each row is a flat array of Strings, so cloning the rows is enough and no deeper copy is needed. A field initializer runs after the `super(...)` call and before the rest of the constructor body, so the copy exists before `initialize` touches it. `initialize` writes into `labels`, and `createTable` takes `labels`. I also want to fix the comments on `LABELS` and in the constructor, because they describe the old shared behaviour. I am keeping `LABELS` as the source of defaults rather than building the headers inline, so the defaults stay in one readable place.

The second problem is that `initialize` can set `doLogout` when it opens its own login through `loginHelper`. An exception from `initialize`, `createTable` or `addTableHeader`, or a later one from `processObject`, leaves that login open. I plan to wrap the constructor body and the body of `processObject` in try/catch, call `loginHelper.logout()` when `doLogout` is set, and rethrow the same exception. If the failure happens before a login exists, `doLogout` is presumably still false, so nothing is called. In `processObject` I clear `doLogout` before logging out, so that a later cleanup does not log out a second time. Where the normal end-of-report logout happens still needs a check, so it fits with this.

For tests, I want to generate two reports in sequence, the first one taking the "Order" branch and the second one not, and check that the second header still has the default first label. I also want a test where `processObject` throws while `doLogout` is true. It should check that `logout` runs once and that the original exception reaches the caller.